In ScreenShotLoader, loadResource names its last parameter width2, which gives no hint that it is the screen width and is easy to mix up with the image width. It also puts entries into pendingTasks through a needless cast to Map. The method should read clearly, with no change in behaviour.

loadResource(ImageView, int, int, int, int) takes width and height for the image, then a fifth int, width2, which it passes only to task.setScreenWidth. The name makes no sense beside width, and a caller could easily pass the image width twice. Renaming it to screenWidth matches the setter it feeds. Since it is a parameter name, no caller's arguments change. Separately, the put of targetView and the ResourceLoadTask into pendingTasks goes through a raw (Map) cast. That cast is probably redundant: pendingTasks is likely already declared as a map keyed by view. I still need to check its declared type to be sure a direct put compiles without a warning.

I could reorder the parameters or wrap the sizes in an object, but that would touch every caller for little gain. A rename and dropping the cast leave the early return on a null view or zero resId, the task setup, and the workHandler.post call unchanged. No test needs to change. An existing test, if one exists, should still confirm that the screen width reaches the task.